The notification screen, like the other activities, still calls names that are unclear or out of date: the DateUtils import from common.core.android.utils, ToastUtils.V, and setTitleText. The project is moving every screen onto readable, shared helper names, and this screen should match. Behaviour has to stay the same.

Right now NotificationActivity imports DateUtils from common.core.android.utils. onConfirmed shows "已确认" through ToastUtils.V and then finishes. initData binds ButterKnife and sets the "告知页" title through setTitleText. The other screens going through the same pass (BigScreenLoginActivity, SelfWaitActivity, EditImageActivity, LoginActivity) switch to ToastUtils.showShort and initTitleBar on the BasePActivity base. So I change this screen to those names too rather than keep a local alias. That leaves one set of calls across the codebase. I also point the DateUtils import at app.common.core.util. I still need to check that the other DateUtils uses in this file resolve to matching methods there.

Nothing else in initData changes. The "date" extra and the display-only branch driven by the record object are untouched. A check should confirm three things: the title still reads "告知页", confirming still shows a short "已确认" toast and closes the screen, and any dates formatted through the new DateUtils render as before.